In the UI string tables, the label at index 262 ("Всем кадрам" / "For all frames") reads awkwardly and should be a shorter caption in both Russian and English. The English "not a GIF" message also splits its sentence badly around the file name shown on line 2. It should read naturally, with the name sitting between the two parts.

UiStrings holds parallel Russian and English arrays that are indexed by number, with the index noted in a comment on each line. Entry 262 is "Всем кадрам" in Russian and "For all frames" in English. Both are wordy for what is probably a compact control label, so I'll shorten them to "Для всех" and "All frames". The "Not a GIF" dialog is described as putting the file name on line 2. Its English text now runs "This frame is not" / "a GIF file.", so the name lands in the middle of the sentence. I'll reword 271 and 272 to "This frame:" and "is not a GIF file." so the name follows a colon and the sentence picks up after it.

I'm only changing the text inside existing slots. No indices move, so the array length and alignment should hold, and the callers that look up 262, 271 and 272 need no change. The Russian entries for 271 and 272 still need a look to confirm they already read well around the name. A test could check that both arrays are still the same length and that these indices return the new text.